The full player's seek slider has no saveable state for a position being dragged. Slot 27 of the player's saveable states is used as a closed/open flag. It should hold the seek position the user is dragging to, with no value before a drag starts, so the slider can follow the finger and survive recomposition.

Today InitialValueFactory returns the same initial value for every classId. It builds a state from Boolean.FALSE through P.d_2.L with policy P.T_2.l. The doc comment describes 27 as the song sheet flag, and 28 and 29 as the menu and queue flags. I want 27 to become the seek slider's dragged position. A false default would be wrong for that. "No drag in progress" has to be something the slider can tell apart from a real position, so the initial value for 27 should be null. Ids 28 and 29 keep FALSE.

A separate factory class would also work. But the factory already carries $r8$classId, so one conditional is the smallest change. Consumers of id 27 must handle null and fall back to the playback position. The song sheet flag's callers probably need moving elsewhere, which still needs a look. ValueSetter is being switched to the S4.c_2 interface with method b, which probably hooks into the same slider path. A test should pin down that id 27 starts as null while 28 and 29 start as FALSE.